Idea pictures that are stored as document attachments do not show up in the solar system view. The central planet, the planets on the orbit and the docked idea all appear without their images, and a drag that is accepted into another map works on ideas whose pictures were never loaded. Each picture should appear on its planet, and on the dock if that idea is docked, as soon as it has been read, without reopening the map.

Today SolarSystemView takes whatever is already on the Idea when setIdea is called for the central and orbiting IdeaViews. Loading a picture from the attachments is asynchronous: the bitmap reaches DispatchHolder.setBitmap later, so the views are built before the image exists and nothing makes them redraw. My plan is to ask the document's root to ensureLoaded when the fragment gets its content. For kind 30, setBitmap stores the bitmap on the Idea and posts the Idea on the AppController bus. The fragment subscribes for Idea.class with a new SolarSystemEventListener variant. I prefer this to polling or rebuilding the whole layout because only the matching view needs work. The view method looks the IdeaView up by fileURL and identifier and calls setIdea again on that view alone. The idea may not be on screen at all, so a null lookup must be harmless. It may also be the docked idea, which is held in DragOperationController's DragControllerState, and in that case the dock area contents need refreshing too.

The accept-drag path builds copies of the dragged idea and of the target root, so both probably need ensureLoaded before the dialog works out its actions. A test should check that a late-arriving bitmap redraws the right planet and the dock, and leaves unrelated views untouched.